The two view-transition helpers in the activity animation utility class use a temporary local variable for each animation they load, and the file imports the Animation type only to declare those locals. This is extra noise in a small helper. The class should read more simply while behaving exactly as now. The same animations go on the same views, and callers see no difference.

Right now startShowNextAnimation loads push_left_in into a local Animation and sets it on inView, then loads push_left_out into another local and sets it on outView. startShowTopAnimation does the mirror image with push_right_out on outView and push_right_in on inView. Each local is used exactly once, right after it is assigned, so it adds nothing. The Animation import is there only for those declarations. I'll pass the result of AnimationUtils.loadAnimation straight into setAnimation and drop the import. I could instead pull out a shared private helper that takes the two resource ids, but with only two short methods that is more structure than the class needs, and inlining keeps each method readable on its own.

I want each method to keep its current order of calls: in before out for "next", out before in for "top". Preserving that keeps the change purely cosmetic, even though the order probably doesn't matter. I also need to confirm that nothing else in the file still refers to Animation before removing the import. A test would check that after each call, inView and outView carry animations loaded from the expected resource ids.